The lambdas in the UI and projection code check their receiver and argument parameters for null through a cryptic helper, lb.i.e, or a local alias i.e. The same null check should go through the standard Kotlin intrinsic, so that the intent is clear and consistent everywhere.

Right now each kb.c_2 implementation casts its incoming object, such as the grid scope in ContentLambda's first variant or the drawScope in its default variant, and passes it to lb.i.e with a name like "$this$LazyVerticalGrid" or "$this$Canvas". The name lb.i.e says nothing about what it does. Other files call the same check through an imported app.intrinsic.i. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so a reader sees a null-parameter check at a glance.

The strings have to stay exactly the same, because they name the parameter in any failure message. The drawing logic after each check stays as it is, including ContentLambda's rule that a null bitmap skips only the image. This is a wide sweep. TriangleDrawer, GaugeDrawer, BitmapOverlayDrawer, InputHandler, OverlayLambda and ActionLambda need the same swap and an added import. ActionLambda also drops its app.intrinsic.i import. I still need to check which other files call lb.i.e. A test should pass null to a lambda and confirm that it still throws with the expected parameter name.